The menu's loading-frame draw call is noisier than it needs to be: the frame index is cast to int right where it is used. As part of a broader tidy-up of draw and input code, this should be cleaned up without changing what appears on screen.

In the menu drawing code, the loading indicator is drawn with paintMirrorImage. The source x offset is loding_fi times one third of im_loding's width, and the comment says the image is a strip of three frames with loding_fi ranging over 0..2. The call wraps loding_fi in an (int) cast. If loding_fi is already an int, and I should confirm that where it is declared and updated, the cast does nothing and only adds clutter. Dropping it leaves the same frame picked and the same pixels drawn.

This belongs with similar cleanups elsewhere. In Level.onDraw, single-use locals get folded straight into the paintImage call. In Player, a bare event.getAction() whose result is thrown away gets deleted. None of these should change behavior. If loding_fi turns out to be a float, the cast has to stay, because removing it would probably fail to compile. A quick visual check that the loading animation still steps through all three frames is enough.